The media query helper in BrowserBase carries redundant aliases. SelectionArgs exposes the same array under two field names, `pathFilter` just forwards to `getExcludedPaths`, and ImageLoader's `loadImage` just forwards to `loadBitmap`. Callers should use one name each so the API is easier to read and maintain.

In BrowserBase, SelectionArgs has both `selectionArgs` and `args`. The builder assigns `args` to point at the `selectionArgs` array, so readers have to work out that they are the same. `pathFilter` only returns `getExcludedPaths(paths)`. ImageLoader's `loadImage` only delegates to `loadBitmap` with the same parameters. None of these adds behaviour. I keep `selectionArgs` because the comment already calls it that and it matches the selectionArgs argument of the ContentResolver query. I keep `getExcludedPaths` because it says what it returns.

Removing them means updating every caller. In VideoBrowser that covers the `buildSelection` calls, the `resolver.query` arguments, the `System.arraycopy` and the length used to build the `likeVideo` arrays, and the thumbnail `loadImage` call. Other browsers probably use `args` or `pathFilter` too, so the compiler should confirm nothing else references them. Because the aliases pointed at the same array, query results should not change. A test can check that the LIKE patterns still land in the last three slots after the path args.